This HTTP helper class is hard to read and its names mislead. The 30000 value passed to the POST path is named like a request timeout, but it is actually used as the cache expiry. The protected POST and Get methods break Java naming conventions. Parameters and callback arguments carry typos or meaningless names such as servObjcet, flieName, cacheDate, arg0 and arg1. Please give everything in this class names that say what it is, so nobody mistakes the cache setting for a timeout. Request behaviour, messages and codes must not change.

Today doPOST hands a constant named TIME_OUT, set to 30000, to the protected POST method. POST receives it as cacheDate and passes it straight to configCurrentHttpCacheExpiry on a fresh HttpUtils. Nothing in the request uses it as a timeout. The Javadoc above the field already describes the real path, but the field name still says timeout, so anyone tuning network timeouts would edit the wrong thing. That mismatch is the main reason for this work. The rest is naming debt of the same kind: POST and Get are capitalised like types, the URL parameter is spelt servObjcet, the download parameter is flieName, and every xUtils callback uses arg0 and arg1.

I am only going to rename. The field becomes CACHE_EXPIRY and the POST parameter becomes cacheExpiry, matching the setter it feeds. The Javadoc is updated to match. POST becomes post and Get becomes get. servObjcet and flieName get their correct spellings, and the @param tag in doDownload's Javadoc changes with flieName. Callback parameters become error and msg in onFailure and responseInfo in onSuccess. The local HttpUtils instances and the parsed JSONObject get short plain names, http and json, which also matches the http local already used in doDownload. I considered changing the constant's value or making expiry configurable, but that changes behaviour and is a separate decision. This change should be behaviour-neutral.

Most of these renames cannot affect callers. Parameter names, locals and anonymous-class callback argument names are invisible outside their method. The public entry points doPOST, doGet and doDownload keep their names and signatures. The exception is the protected POST and Get methods. Subclasses or same-package code could call or override them, and an override of the old capitalised name would quietly stop overriding after the rename. Before finishing I need to search the project for POST( and Get( calls on this class and for any subclass of HTTPConnection, and update them if they exist.

I also need to keep the callback bodies exactly as they are. In the POST path, a status of 200 or 0 goes to the JSON parse, which reads an int "result" and a string "object". A JSONException reports code 0 with "返回异常". A 400 reports 400 with "操作失败", and a failure reports the xUtils exception code with "返回异常". In the GET path, 200 or 0 passes the raw result through the plain listener, and failures and 400s become SmMsg text. In the upload callback, a 400 stays bare text. The log tags and the Chinese messages must stay identical, because the listeners may compare against them. I rename only the identifiers and leave every literal, condition and call order alone.

A small risk is a missed occurrence of arg0 inside one of the anonymous classes. The upload callback near the end reuses the same pattern, so I rename its parameters too. Within each callback I need to rename every reference together, or the code will not compile. Compilation is a good check here: any stray old name fails loudly instead of changing behaviour.

A test should pin the unchanged behaviour rather than the names. doPOST should still configure a cache expiry of 30000. A 200 response with valid JSON should call reDraw with the parsed result and object. Malformed JSON should produce code 0 with "返回异常". A 400 should produce 400 with "操作失败". On the GET side, a 200 should pass the raw body through and a 400 should give the SmMsg failure text. doDownload should still write to saveAdd followed directly by fileName.